The media model used for uploads is called `MediaInfo2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of some other media class. It is used across the posting, commenting and feedback modules: video picking, publish listeners, comment requests and feedback uploads. Anyone reading those signatures cannot tell it carries upload media info. The class should get a name that states its purpose, and every usage should follow. Behaviour must not change.

Today `PostVideoAdapter` holds a `List<MediaInfo2>` of videos and takes it in its constructor. In `onBindViewHolder` it pulls each `MediaInfo2` out by position. Its `OnPostVideoListener` callbacks `onUnSelect`, `onSelected` and `onClickVideo` all pass `MediaInfo2`. The same type runs through the whole upload path: `PublishCommentRequest.mediaReqList`, `OnPublishListener.onPublishStart`, `MyDataEngine.feedBack`, `IMediaViewControl`, `PostVideoContract` and the comment upload listener. The problem is only the name. `MediaInfo2` hides that these objects describe media being uploaded or attached to a request.

I'm going with a plain rename to `UploadMediaInfo` in `componentservice.http.model`, updating every import and signature. Adding a subclass or alias alongside the old class is not worth it: Java has no type aliases, and keeping both names would leave the confusion in place. In this adapter the change is purely about types. The view-type switch, the span count and the sizing logic stay as they are.

The rename touches interfaces, so every implementer has to move with it. That includes the listener class that overrides `onClickVideo`, `onSelected` and `onUnSelect`, `VideoClickListener`, whatever implements `IPostVideoModel.queryAllVideo`, and the presenter and data-engine implementations. A file missed anywhere means a compile error, which at least makes gaps visible. One risk needs a look: `PublishCommentRequest` is `Serializable`. If anything serializes these objects, or matches class names through reflection, keep rules or Gson type adapters, the class name change could matter. The JSON field names should be unaffected as long as the class's own fields keep their names. Tests should check that the project builds, and that a comment request serializes to the same JSON payload as before.